Dynamic-config keys such as "hyadr_hysignal_push_frequency" and "hyadr_hysignal_auto_connect_interval" are written as raw string literals wherever they are read, across many modules. A typo silently yields an empty or default value. The keys should be defined once, in the dynamic-config API, and every reader should refer to them from there.

In HysignalDynamicModule, the config handler reads the push-frequency JSON with dynamicConfigResult.get("hyadr_hysignal_push_frequency"). It parses that JSON into a string map and passes it to HySignalClient.updateConfig. It then reads the auto-connect interval with getIntValue("hyadr_hysignal_auto_connect_interval", 0), where a missing key gives 0. Other modules do the same with their own literals. Examples are the function transporters, the max live height, the danmaku option, the hysignal task params, the tinker savelog flag and the luxury barrage mode. Nothing ties these strings to the server's key names, so the compiler cannot catch a misspelling.

I will define named constants on DynamicConfigInterface and swap each literal for the matching constant, keeping the default values unchanged. This is a pure rename, so behavior must stay identical: a missing key still gives 0 for the interval. A test should pin down that each constant equals its former literal, so stored and served configs still resolve. Files that do not yet import DynamicConfigInterface need the import added.